The video playback test for the application's media player never checks what happens when a stream it has already played is prepared again for a new playback. A fresh load under the new content playback id is expected then, not reuse of the old one. That case should be pinned so a regression in re-preparing a stream is caught.

Today the test in VideoPlaybackTest walks one stream through the medialib player: it is prepared under a content playback id, played, paused, seeked while paused and played again, and the position ends at 30_000. It then prepares an unplayable stream under "cpn-2" and checks that nothing plays. Nothing covers preparing the same stream object a second time. If the player or the switching source wrongly kept the earlier load, the engine's source would still carry the old manifest, and no test would notice.

I mean to add a step right after the replay: prepare the same stream again at position 0 under "cpn-3", with the same format, seek policy and flags. Then assert that engine.getSource().manifest.contentPlaybackId is "cpn-3". That shows a new load reached the engine under the new id. I place it before the unplayable case so the later checks still begin from a loaded source. The test's doc comment also needs a clause for this behaviour. Nothing outside the test changes.